In the block-list fragment's view setup, every view pulled from the content binding (the nav bar, the recycler view, the refresh layout and the root) is wrapped in an explicit downcast to its own type. These casts add noise and hide the binding's real field types. A cast that no longer matches the field would only fail at runtime, not at compile time. The fields should be read directly as typed, with behaviour unchanged, in line with the same cleanup in other view holders.

Right now the view setup in MyBlockListFragment reads `holderRef.navBar`, `holderRef.recyclerView`, `holderRef.refreshLayout` (twice) and `holderRef.root` from the ContentBinding. Each read is cast to NavBar, RecyclerView, SmartRefreshLayout or ConstraintLayout before it is stored in a local of that same type. The parallel edits elsewhere drop identical casts on binding fields and roots. That probably means the binding classes now declare these fields with their concrete view types, so the casts are redundant. I still need to check ContentBinding's field declarations to confirm each field's type is assignable to its local. If any field is still typed as View or Object, removing its cast will not compile.

I'm removing only the casts. The alternative of also retyping the locals, or folding the repeated `holderRef = binding; holderRef.getClass();` sequence, would widen the change without need. The null check through getClass() and the order of calls stay as they are, including the refresh listener being installed twice and the separate load-more listener. Nothing at runtime should differ, because a cast to the declared type is a no-op. What matters is that the build compiles. A test should inflate the fragment's view and check two things: that the returned root is the ConstraintLayout, and that the nav bar's left button and both refresh/load-more listeners are still wired.